Tapping the banner image on the first banner screen is meant to open its link shortly after the login screen starts and this fragment finishes. By then the fragment may be detached, so the link can fail to open or crash. The banner link should open reliably.

In the banner click handler, when the entity has a non-empty link_url, a Handler posts a Runnable delayed by 200 ms. The comment says this runs after the login activity has been started and the finish issued below. Inside run(), the code calls getContext() at that later moment. Once the fragment is detached, getContext() returns null, and GlobalUtil.openUrl probably cannot start anything with a null context. So the delay that exists on purpose is the very thing that breaks the call.

My fix is to read getActivity() at click time, while the fragment is still attached, keep it in a final local, and pass that to openUrl from the Runnable. That keeps the existing 200 ms ordering, unlike dropping the delay. Holding the activity for 200 ms is a short, bounded reference. The activity may be finishing when run() fires, so openUrl still needs a look to confirm it can start an activity from a finishing one, probably with a new-task flag if needed. A test should click the banner, let the fragment detach, advance the looper past 200 ms, and assert that the link intent is started.